Releasing a finger after dragging across the player layout still runs the click action registered for the current state, so a swipe or an aborted drag acts like a tap. Only a real tap, one that stays within the touch slop, should trigger the state's click action.

Today `onInterceptTouchEvent` records the down position and sets `tapping` from `isOnExcludedView` on ACTION_DOWN. In the touch handler, a move beyond `touchSlop` on either axis clears `tapping`. But ACTION_UP invokes `stateClickListeners[currentState]` no matter what happened before. Clearing `tapping` has no effect on that call, so a drag that ends with UP still fires the listener for whatever state the layout is in.

I want a separate `dragged` flag: reset on ACTION_DOWN next to `tapping`, set on the over-slop move, and checked before invoking the listener on UP. I'd rather not reuse `tapping` for this, because it decides what gets intercepted. The over-slop move will no longer clear `tapping`, so it now stays set until UP or CANCEL, and I still need to check whether anything else reads it mid-gesture. ACTION_CANCEL keeps clearing `tapping` and never fires the listener. Tests should check that a tap within slop fires the current state's listener, and that a move past slop on either axis followed by UP does not.